The brand detail screen test in DetailTest is not reliable. When the screen opens, it really sends its goods request to the public server. The test then feeds in its own goods answer and checks that exactly one product is listed and that tapping it opens the product screen with the right id. Whatever the real request brings back, whether data or a failure, can arrive at any point, including after the test's answer. The test should never reach the internet, and its result should not depend on the network or on timing.

Today the brand-detail test builds an intent with a brand id and the brand JSON, and opens okxiangqingpinpai through Host.open. It checks the title, fans and label text. It then pushes a server-shaped goods answer into b.loader.onTextResult with code 2, idles, and asserts that productAdapter.secondaryItems holds one item. Finally it lays out the RecyclerView, clicks the card and checks the next intent. Nothing stops the screen's own goods request from going out over the real network when the screen opens.

That live request is the problem. Its answer comes back on okhttp's threads and is posted to the main looper whenever it happens to arrive. If it lands after the fake answer, it can add items or replace the list, and then the count of one and the card at position 1 mean something different. Without a network, the failure arrives at some unknown moment instead. Either way the result depends on outside conditions.

BrandChannelTest already has what I need: LocalProxy, a proxy on the loopback address that records each request line and refuses it, plus waitFor and settle, which run the main looper in real time. I would rather reuse these than write a second proxy or try to stub the loader. Stubbing would need changes inside the activity, while the proxy only needs app settings. The helpers are package-private and DetailTest lives elsewhere, so LocalProxy, its constructor, its server and lines fields, settle and waitFor all have to become public.

In the test, I open the proxy in try-with-resources so it closes even when an assertion fails. Before opening the screen, I store "127.0.0.1" under "atjdl_host" and the proxy's port under "atjdl_duankou" in the "peizhi" storage. Then I call HttpClient.reset, which probably drops a cached client so the new proxy settings take effect. That guess still needs a look. Once the screen is open, I wait until the proxy has seen a request line. I then settle for 20 steps so the refused, empty answer reaches the looper before the test's own answer. The existing assertions stay the same, just moved inside the block.

There are some edge cases. waitFor gives up after 200 rounds without failing. If the request never reaches the proxy, the test carries on, and any trouble shows up later as a wrong item count rather than a clear message. I also need to check that an empty or failed answer leaves the adapter in a state where the later answer still yields exactly one item. The proxy settings I write to storage may outlive this test. Whether the test runner clears them between tests is something I should check.

The test should pin down several things. The screen's request goes to the local proxy and not to the internet. After the failed answer has been handled, the server-shaped answer still produces exactly one secondary item. Clicking that card opens okxiangqing with taoke_id "31". The header assertions on title, fans and labels keep guarding the brand JSON parsing.